The remaining-data tracker still reaches into several scattered helper classes: one for integer settings, one for the soft-SIM network check, and one for the app's shared preferences. These helpers are being consolidated, so this class needs to move onto the consolidated ones and stop depending on the old entry points. Nothing visible may change. Data-over and time-over notification flags must keep reading and writing the same persisted values, and the cached remaining totals must keep their keys and defaults. Otherwise users could be notified twice or lose their cached figures after an update.

Right now this manager uses three different helpers. The inner plan-tracking class keeps two "already notified" flags, one for data over and one for time over, and stores them through `SettingsUtils.IntSetting`. In `init()` it reads each flag with a default of 0, and treats only a stored 1 as true. The reset methods write 0 and the notify-complete methods write 1. `loadContentInternal()` skips the load when `NetworkUtils.isSoftSimNetworkReady()` is false. The save and load pairs for the home total, IoT-month total, IoT-day total and last-month remaining all go through `AuthPrefs.getRpSharedPreferences()`. They use the keys "total_remaining", "total_remaining_iot_month", "total_remaining_iot_day" and "lastmonth_month_remaining", with -1L as the missing value.

The need is consolidation, not a bug. The integer-setting access now belongs in `SettingsHelper.GlobalSettings`. The soft-SIM readiness check and the shared-preferences accessor belong in `RoamingPayUtils`, which this file already imports. So I switch every call site to those and drop the `NetworkUtils` and `SettingsUtils` imports. I keep the same arguments everywhere: `getContentResolver2()`, the same `dataOverKey` and `timeOverKey`, and the same default of 0. The preference keys and the -1L defaults stay exactly as they are. `scheduleWaitingQuery(30000)` still runs before each save.

I could leave thin forwarding methods in the old helpers and not touch this file at all. But that keeps two ways of doing the same thing alive, and the point is to remove the old entry points. Editing the call sites directly is small and mechanical, and it makes the new dependencies obvious in the imports. I'm not changing any logic here. The `1 ==` comparisons and the verbose logging stay as they are.

The main risk is where the data lives. If `SettingsUtils.IntSetting` wrote to one settings namespace and `GlobalSettings` reads another, every stored notified flag would read back as the default 0. Users who were already told their data or time ran out would then be notified again. I still need to confirm that both resolve to the same store and treat a missing key the same way. In the same way, `RoamingPayUtils.getRpSharedPreferences()` has to return the same preferences file as `AuthPrefs` did. If it doesn't, the cached totals silently fall back to -1L, which the rest of the class probably treats as "unknown". The network check should also keep its meaning exactly. If it became more permissive, loads would start when the soft-SIM network isn't actually up.

Other code that used the old helpers probably needs the same treatment, and the helper classes themselves must expose these methods. Whether `AuthPrefs` is still referenced in this file after the change needs a look, so that no unused import is left behind. I also need to check whether the old classes can be deleted once nothing calls them.

A test should write the data-over and time-over flags through the notify methods. It should then re-run initialisation and check both flags come back true. After the reset methods they should come back false. A value written through the old path should also be read correctly through the new one, to prove the store is shared. For preferences, each load method should return -1L on an empty store and return the saved value after the matching save. Finally, when the network helper reports not ready, the content load should take the skip path.